The flatbuffer builder's methods have single-letter names (b, a, c), and the parsers that call them are hard to read and easy to get wrong: c(n), c(i, offset) and c() do quite different things. The builder calls should read clearly as string creation, enum creation, object start, field add and object end.

Right now the story card call-for-action sticker parser reads the id text into a string offset through fbb.b and turns the style text into a GraphQLStoryOverlayCallForActionStyle enum offset through fbb.a. It then writes the object with three overloads of c: c(2) opens a two-slot object, c(0, idOffset) and c(1, styleOffset) set the slots, and c() closes it and returns the offset. Because one name covers three unrelated operations, it is easy to swap a slot write for an object start. The int writer in other parsers, b(index, value), shares its name with the string creator.

I'm renaming these to createString, createEnum, startObject, addReference and endObject, with addInt for int slots. I'm not adding wrapper helpers, because a second set of names would keep the confusing one alive. Nothing about behaviour changes: the slot count, slot order and which offset goes to which slot all stay the same. All the other parsers that call the builder, such as the photos metadata, broadcast status, contact, hashtag and page comm parsers, need the same rename. Any remaining callers elsewhere in the project still need a look. A test should parse sample JSON and check that the id and style getters return the same values as before.